AppContext carries two accessors for the same value. getStorageType() only forwards to getCollectionType(). Having two names invites confusion about whether "storage type" and "collection type" differ. The duplicate alias should go, and every caller, including ConfigWriteTask's data and template copying, should use the single collection-type name.

In ConfigWriteTask there are two places that read a type with AppContext.getStorageType(). One is the block that copies the user's requested data according to the storage type, which then branches on importMode. The other is the block that copies page templates into the landing directory. In AppContext, getStorageType() does nothing but return getCollectionType(), so the alias adds no behaviour, only a second name. I am removing it. Keeping it as a deprecated forwarder would leave the ambiguity in place. I am pointing these calls straight at getCollectionType(). The returned int is identical, so the copy branches keep taking the same paths.

Once the method is gone, any remaining caller fails to compile. I still need to search the rest of the project for getStorageType and update those call sites as well. The comments here that talk about "storage type" can stay, since they describe intent. There is no behaviour change to test beyond the build succeeding. A check that the import and template copies still pick the same branch for each collection type would confirm this.